When a user pays for a book borrow, the order that is created later through AddBorrowOrder does not say whether it was a pre-type (reservation-style) borrow. The pre-type choice the user made at payment time gets lost before the order is placed. The created order should carry that choice so the backend records the borrow correctly.

The payment method in PayWayPresenter already takes an isPreType argument. It uses it while building the payment request, but it never stores it. The presenter already keeps deviceId, borrowBookType and isbnId as fields so that the later AddBorrowOrder call can send ISBNID, DeviceID and BorrowBookType. isPreType is not among them, so by the time the order is created that value is gone and the request omits it.

I'll follow the pattern the class already uses. I'll add an int isPreType field, assign it in the payment method right after the early return that calls showRetry (so a failed precondition leaves it unchanged), and put it into the AddBorrowOrder parameters as "IsPreType". Passing it through the method chain would mean changing signatures that callers probably rely on, so a field is simpler. One thing to watch: if AddBorrowOrder runs without a prior payment call, the field defaults to 0. The server-side parameter name still needs checking. A test should confirm that the AddBorrowOrder params contain IsPreType equal to the value passed at payment.